The starter home's drawer header stays blank. It shows no photo, name or email for the signed-in member, and no name or logo for the church, even though the session already knows all of these. The header should show the current member and church as soon as the home screen opens, so users can see who is signed in and which church they are in.

Today HomeViewModel seeds _homeUI with a bare HomeUI(), so everything the drawer header reads from homeUI starts out empty. Nothing I can see in this class later fills in the member or church fields. The data already lives in UserSession: getUser() gives the member (photo, fullName, email), and getWelleLix() gives the church (name, logo). The simplest fix is to build the initial HomeUI from the session when the state is created, rather than adding an init step or a separate loader. Both getters can return null, for example when there is no user or no church. So each field falls back to an empty string through orEmpty(). The header then renders blanks instead of crashing.

Reading the session once at construction means a later photo upload through updateUserPhoto() will not show up in homeUI by itself. I need to check how that path updates the state and whether HomeUI already has the userPhoto, userName, userEmail, churchName and churchLogo fields or needs them added. I should also check that the drawer composable actually reads them. A test should put a known member and church into UserSession, build the view model, and assert homeUI carries those values. A second case should use an empty session and expect empty strings.